Log calls across the web controller layer pass bare integers for severity: 10000, 20000, 30000 and 40000. Each call site must be decoded to learn whether it is debug, info, warning or error. That makes the code hard to review and makes it easy to pick the wrong level. A maintainer wants every log and willLog call in the logon action, and in the other controller and servlet classes that use the same pattern, to name its severity. The logged output and filtering behaviour must stay exactly as they are now.

Today the logon action hands raw numbers to `log.log` and `log.willLog`. It uses 20000 for the browser-helper report, for the "user is logged on" line and the form dump, and across the work-request branches in `analyzeWorkRequest`. It uses 10000 for the forward trace, the last-opened-report message, the session-bean creation messages and the logon-failure trace in the `CitationLogonException` handler. It uses 40000 for the unexpected product-code config error and 30000 for the repository-access failure. The comment beside `LOG_NON_WRS_AS_WARN` already explains that 30000 means warn and 20000 means otherwise, which shows that the numbers need prose to be understood.

The root issue is just readability and consistency. Nothing misbehaves, but a reader has to keep a mental table of which number is which level. A typo such as 2000 for 20000 would compile silently. Since `Log` is already imported and used as a type here, the natural fix is to refer to its named severity constants: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I could introduce local constants in each class or a shared helper. That would scatter duplicate definitions, though, and the level vocabulary belongs to the logging type itself. Other files that change alongside this one use the same `Log.*` names, so this follows that convention. I still need to confirm that those constants exist on `Log` with the values 10000, 20000, 30000 and 40000 respectively.

The mapping must be exact: 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN and 40000 becomes ERROR. I must not "improve" any level while doing this. The logon-failure exception, for instance, is logged at debug today and stays at debug, even though its comment says "Log an error". Guarded blocks need care too. `willLog(10000)` followed by `log(10000, ...)` must become DEBUG in both places, so the guard and the call stay matched. The `logLevel` local is an int chosen by a ternary on `LOG_NON_WRS_AS_WARN`. It should become WARN or INFO, which only holds if the constants are int-compatible with `log(int, ...)`. Probably they are primitive int constants, so the existing local type can stay. The comment above it still quotes 30000 and 20000. That remains accurate as a value description, so I leave it.

A few call sites reach the log indirectly. Examples are `ssm.getLog(this)`, `SessionScopeManager.getSessionScopeManager(request).getLog(request)` in the static `initializeTbeanComponentManager`, and `remLog` in the repository-failure path. Each needs `Log` resolvable in scope. The class already uses `Log` by name, so no new import should be needed, but I'll check the static method compiles too.

Beyond this file, the same literal pattern appears in classes such as `FileProxyServlet`, `EmailHelper`, `ApplicationRequestProcessor` and `BuilderImagePropertiesDialogAction`. They get the identical mechanical substitution, including their `willLog` guards. Those files may not import `Log` yet, which I'll need to verify per file. I'll also search the rest of the controller package for remaining numeric levels so that none are missed.

For testing, behaviour should be byte-for-byte unchanged. A useful check asserts that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000, which pins the equivalence. A logon test with a capturing log can then confirm that the "User '...' is logged on" message still arrives at INFO. It can also confirm that the unexpected-product-code message arrives at ERROR and that the non-WRS level toggles between WARN and INFO with the property.